The payment-status callback and the other API callbacks update their view models' LiveData through an unclear method, `j`. They should use the standard LiveData update so the callbacks are readable and work from whatever thread delivers the result. Spinner and status updates must still arrive.

Today `PaymentStatusCallback.onSuccess` clears the progress bar through `getProgressBarMutableLiveData().j(false)`. When the data is a `PaytmTransactionStatusResponseEntity`, it also pushes it into `paytmTransactionStatus` with `j`. `onError` hides the spinner the same way, then calls `handleErrors`. From the name `j` alone I can't tell whether it is a main-thread set or a post. API results probably come back off the main thread, so I'll use `postValue`, which works from any thread. `setValue` would assert the main thread and could crash in these callbacks. The other callbacks get the same swap, as does the new `UpdatePasswordCallback`.

With `postValue`, dispatch is asynchronous, and rapid posts to the same LiveData collapse to the last value. Here the spinner and the status are separate LiveData objects, so nothing is lost. A test with an instant task executor should pin three things. Success with the entity hides the spinner and emits the status. Success with other data only hides the spinner. Error hides the spinner and calls `handleErrors`.